When picking a start or end time on the overtime edit screen, the time picker appears underneath the date picker before any date has been chosen. Cancelling the date leaves a stray time dialog, and the order depends on window stacking. Choosing a date should open the time picker, so the flow is strictly date first, then time.

Right now the start-date method builds the DatePickerDialog, then calls showStartTimeDialog() before dlg.show(). A comment explains why: the time dialog is shown first so the date dialog stacks on top of it. The end-date method does the same with showEndTimeDialog(). This only works visually. Both dialogs are open at once, so dismissing the date picker still leaves the time picker up. Nothing ties the time step to a date having actually been picked into date or datEnd.

I'll move each time-dialog call to the end of the onDateSet callback, after date/datEnd and dateStr are set. Then the time picker opens only once a date is confirmed, and the stacking comment can go. The other approach, keeping both dialogs and fiddling with their order, would keep the cancel problem. The same pattern probably exists in the other leave, overtime, activity and schedule screens, so they need the same change. One thing needs a look: if onDateSet can fire more than once for a single pick on some Android versions, the time dialog would open twice. A test should check that cancelling the date dialog opens no time dialog, and that confirming a date opens exactly one.